The colour-picker fragments use vague local names like ints, floats, b_all, atLeastTrue and allNoZero, which hide what the values mean. Give them names that say what they hold, so the channel and all-zero logic is easier to follow. Behaviour must not change.

In RgbFragment, rgbColorChange splits the picked colour with BitmapUtils.splitArgb into an array called ints. It reads index 0 to 2 as red, green and blue, stores them in mRedColor, mGreenColor and mBlueColor, and passes them to setRgbTextView and setRGBShowShape. The Javadoc above it also names ints. I'll rename the array to rgb and update the comment to match. The related SelectColorFragment code has the same problem. In setRGBShowShape the corner-radius array is called floats. The flag in leastOneColorThanZero is b_all. The slider handlers use atLeastTrue in some blocks and allNoZero in others for the same result.

This is a pure rename. I am not restructuring the logic, because the slider code already carries its all-zero rule in comments. I'll use hasNonZero as the single name everywhere that return value is used, since the function returns true when at least one channel is non-zero. Inside the function the flag becomes allZero, and it still returns !allZero. The thing to check is that every reference in each scope is renamed and none is missed. There is no new behaviour for a test to pin. A quick check that the sliders still reject all-zero colours and still show the toast is enough.